The chat notification defaults view model still gates its ChatGroupNotifications calls (resetting notification settings, listing custom-notification contacts, loading per-group contact counts) through the old apiVersions checks `onSupported` and `ifSupported`. The API gating around it now works in terms of granted API flags. This model should follow that same model so the notification screens keep their current behaviour.

Right now ChatNotificationDefaultsVM asks workspace.apiVersions about M2.Flags.ChatGroupNotifications in three places. The reset batch processor uses `onSupported`. The lazy `customNotificationsContacts` property uses `ifSupported` and falls back to an empty list through `?: emptyList()`. `customNotificationContactCounts` uses `ifSupported` before it fills the totalCount of each contact set whose group has a count. Gating elsewhere is moving to a flag-grant model: the scheme cache now reads the flag through `flagProperty`, and proxies call `requireApiFlag` against a concrete `ApiService`. So these version-style helpers no longer fit, and may no longer exist in the same form. I would still confirm that in the apiVersions code.

I am replacing all three calls with `ifApiFlagGranted`, without adding a local wrapper, so this file reads like the rest of the flag-based code. The nullable-result semantics matter. The contacts path relies on a null result when the flag is not granted so the elvis fallback still yields an empty list. I need to check that `ifApiFlagGranted` returns null in that case, and that for the fire-and-forget reset path, ignoring the result is fine. A test should pin two things: with the flag not granted, contacts come back empty, the counts stay untouched and no reset request goes out. With the flag granted, all three paths call M2Ex as they do today.